When the contact list is built from phone rows, the value read from the normalized number column sits in a variable called `id`, so a comment is needed to explain that it is not a contact id. The code should say what it holds, so readers are not misled about deduplication.

The loop over `phones` reads `contactNumberIndex` into a local named `id` and passes it to `uniqueNumbers.add(...)`. A comment warns that the value is the normalized number and not a contact id. Deduplication is keyed on that string. The same number stored twice is added once, and every row whose normalized number is null shares the null key, so only the first of those is kept. The behaviour is fine. Only the name is wrong, and the comment exists just to make up for it.

I rename the local to `normalizedNumber` and drop the explanatory comment. The existing comment about keying by NORMALIZED_NUMBER and the null-key case stays as it is. This is a pure rename: the same column is read and the same set is used, so nothing else in the file has to change. Related misleading names elsewhere, such as the view holder fields in the contact adapter and an `itemClicked` parameter, get the same treatment. There is no behaviour to test beyond checking that duplicate numbers are still collapsed.